The subtask drag-handle touch listener is out of step with the subtask adapters. The shared binding adapter base is no longer generic, so the listener's adapter references do not fit it, and the SubTaskAdapter rows need to use this listener for their drag handles. On the second row layout (SubTaskLayoutBinding2), pressing the handle should refresh that row's delete icon and hide the keyboard before the drag starts, the same as on the first layout.

SubTaskTouchListener stores its adapter as BaseBindingAdapter<*> and takes the same type in its constructor. BaseBindingAdapter has become a plain class that adapters extend with just an inflate callback, so the star projection no longer fits. I drop the type argument in both the field and the constructor. SubTaskAdapter now builds its drag-handle listener with SubTaskTouchListener(position, this, binding, holder, 0), so the constructor's parameter order has to stay as it is. The listener casts the stored binding to the concrete row binding for each branch, and it probably casts the adapter the same way, so the loss of the generic should not change its behaviour.

On ACTION_DOWN, both branches log the position, refresh an icon and hide the keyboard. The SubTaskLayoutBinding2 branch calls updateRemoveIcon, which is the first branch's call; its adapter probably names this updateDeleteIcon, so I switch it and will check that the method exists there. Keyboard hiding becomes the extension form on addSubTaskText in both branches, which still needs a look at where hideKeyboardFromView lives now. When dragStartListener is null, the icon still updates and the keyboard still hides, but no drag starts. A test should press each layout's handle and check the icon refresh, the keyboard hiding, and that onStartDrag receives the holder only when a listener is set.